The notification and sound settings screen crashes when the saved ringtone for private or group messages can no longer be resolved, for example after the sound file is deleted. It should show the default value instead. Also, toggle switches in the settings list sometimes fire their change handlers while rows are being bound, so reused rows can flip settings the user never touched.

When the notify_voice row is built, the code takes the stored URI from voiceSettingModel.getVoice() or getGroupVioce() and passes it to getRingtoneByUriPath. It then calls getTitle(this) on the result straight away. If the saved URI points to a sound that no longer exists, the lookup probably returns null and the screen dies with a NullPointerException. The branch for an empty string already falls back to getPravicyItemValue(""). I'll reuse that same fallback when the Ringtone is null, in both the private and the group branch. That keeps the label consistent with the unset case. I won't add a separate "missing" string or clear the stored value here; whether getRingtoneByUriPath itself can throw still needs a look.

In the adapter, switch rows call setChecked based on getSwitchStatus(). Views get recycled, so the listener attached for an earlier row is probably still on switchBtn when setChecked runs. That fires the old row's handler with a state the user didn't choose. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, assuming the listener is attached again after binding. Tests should confirm two things: a stale ringtone URI shows the default label without crashing, and scrolling a list of mixed switches doesn't change any stored status.